Armour with the Replenish enchantment does not actually heal its wearer. When health is low, a regeneration effect appears, but health never goes up at either enchantment level. Replenish should restore health over time while the wearer's health stays low, and still stop once health recovers. This matters because healing is the whole point of the enchantment.

Right now HealthyenchantProcedure puts a new regeneration effect on the wearer every tick while health is at or below a threshold based on max health minus 16. One branch uses 6 ticks at amplifier 1 and the other uses 4 ticks at amplifier 0. The 1.12 ProcedureHealthyenchant does the same. Regeneration only heals on ticks where the remaining duration lines up with its interval, which is every 25 ticks at amplifier 1 and every 50 at amplifier 0. A duration that keeps being reset to 6 or 4 never reaches one of those ticks, so the effect shows but never heals. Lengthening the duration alone would not fix it, because reapplying every tick would keep resetting the countdown.

So I will give the effect only when none is active, with a duration equal to the healing interval: 25 at amplifier 1 and 50 at amplifier 0. The effect then runs down, heals, expires and is given again while health stays low. Once health rises above the threshold, nothing new is added. I will update the comment in the 1.12 version and the Javadoc in the 1.14 version. In the tests, the expected effect for replenish level 2 becomes regeneration/25/1. A new test should tick a wearer at 4 health for 50 ticks at levels 1 and 2 and check that health rises above 4.